In the order child list, a row whose delivery type is not 1, 2 or 3 keeps whatever label the layout or a recycled row last held. An order can then show the wrong delivery tag. Unknown delivery types should leave the label blank.

Right now OrderChildAdapter's convert sets tv_type_child only for delivery types 1, 2 and 3 (快递, the middle case, and 门店自提). The default branch is empty. The views are recycled, so a row whose type is 0 or some unlisted value shows the layout's text or the text from the last item bound to that view. The cause is that the binding does not cover every value of getDeliveryType.

I can either hide the view or set its text to an empty string in the default branch. Blank text fits the sibling adapters, which also clear the tag for unknown types, and it leaves visibility logic alone. In GroupOrderAdapter, SeeEvaluateAdapter and OrderListAdapter the fix also resets the background to 0, because those set a drawable per case. This adapter only sets text here, so clearing the text is enough unless the layout gives this label a background, which I still need to check. I'll update the comment above the switch to match.

A test should bind a type-1 item, then rebind the same holder with type 0 or 99, and assert the label is empty.